The billing-details step of registration no longer builds. Its executor still calls the registration procedure, the billing state factory and the billing output type with older names and call shapes. It needs to match the current forms so the step compiles and still sends the same company name, INN, KPP and account type. Its INN and KPP validation checks should also be reachable from unit tests in the module.

The executor builds its initial state through State.fromAccountType with an argument named accountType. It hands results to procedure.onBillingDataInserted through a RegBillingOutput that has accountType and name fields, with the type converted by RegistrationProcedure.map(accountType). It validates by calling validateInn and validateKpp as receiver-style extensions inside with(procedure). RegistrationProcedure now exposes validateInn(inn, type) as an ordinary member. I expect validateKpp to take kpp, inn and type in that order, but I still need to check that. The state factory now takes a parameter named type. The output fields are now type and companyName. The mapping is now an extension, so I call accountType.map() inside with(RegistrationProcedure). I change only the call sites. Wrapping the old shapes in adapters would just keep two APIs alive.

I am also relaxing checkInnValid and checkKppValid from private to internal, as the controllers' toIntent and toModel are being relaxed. That lets tests call them directly. Their behaviour stays the same. They return the procedure's result and dispatch Msg.UpdateValidation with the INN or KPP error only when that result is false. A test should cover both branches. For a valid value, it returns true and dispatches nothing. For an invalid INN, it returns false and dispatches an error that carries the current state's innTitle. For an invalid KPP, it returns false and dispatches the KPP error resource.